Reconnecting the socket signal connection leaks resources. Each connect builds a new socket client without shutting down the previous one, which leaves the old socket and its listeners alive. Separately, the test keystore file stream is opened when preparing the OkHttp client and never closed. Both should be released properly.

In the connect path, inside the `mSocketLock` block, `mIo` is simply reassigned from `IO.socket(mStrUrl, opt)`. If a socket already exists, it is dropped without being closed. Its event handlers stay registered, so the old connection can keep running and firing callbacks next to the new one. The fix is to check `mIo` for null under the same lock and, when one exists, call `off()` and then `close()` before creating the new socket. Calling `off()` first should keep any disconnect events from the teardown from reaching our handlers. Doing this inside the lock keeps it atomic with the reassignment. A null check covers the first connect.

In `prepareOkHttpClient`, a `FileInputStream` is passed inline to `trusted.load` and never closed. I keep a reference to it and close it in a finally block, so it is released even when `load` throws. A test should check that calling connect twice leaves only one live socket and that handlers on the old one no longer fire.